When express data is replaced in ExpressListManager, the timestamp stored for the new entity comes from the card's operator name instead of its operation time. As a result, the time is usually zero or garbage, so ordering and freshness of replaced express rows break. The stored value should be the card's actual operation time.

In both replace paths of ExpressListManager, including replaceExpressData, the entity is built from encryptPhoneNo, two boolean flags, a long timestamp, and the update value. The timestamp argument is NumberUtils.toLongSafely(card.operateName). operateName is a person's name, not a number. The safe conversion probably returns a default such as 0 instead of throwing, which would explain why this failed quietly. The intended field is clearly card.operateTime, so both calls should pass that.

I'm fixing both call sites the same way rather than adding a helper, because the bug is just the wrong field name in two places. operateTime may itself be empty or not a valid number. toLongSafely still covers that case, so the behaviour there stays as it is. A test should replace an entry from a card whose operateTime is a known numeric string. It should then assert that the stored entity's time equals that value on both paths.